Reused ImageViews, such as rows in a scrolling list, sometimes show the wrong picture. If a view asks for one image and is then recycled to ask for another, whichever download finishes last wins, so a stale image can overwrite the correct one. Each view should end up showing only the image it asked for most recently, and late results for earlier requests should be dropped.

Right now `loadImage` sets the placeholder and starts a fetch, and `deliver` builds a `BitmapDrawable`, passes it to the listener and applies it to the view. Nothing ties a finished load back to what the view wants now. With a fixed pool of three threads, responses can arrive out of order, and a recycled view gets whichever URL comes back last. The fix is to record, per view, the URL it most recently asked for. `deliver` then bails out when the URL it is handling is not that one. I key a map by `ImageView` and make it a `WeakHashMap` so views the app drops can still be garbage collected. I wrap it in `Collections.synchronizedMap`, since puts and gets may not all run on the same thread. I could use view tags instead, but those could clash with tags the app sets itself.

The comparison has to handle a null URL, so I check `wanted == null ? url != null : !wanted.equals(url)`. A null view skips the check and still goes to the listener, which keeps listener-only calls working. A stale result also skips the listener, and callers should know that. A test should start two loads on one view, let the first finish last, and check that the view shows the second image.